The stock reported for "collection-sky" is changing from 50 to 49 because of work elsewhere in the project. The jobs test still expects 50, so it would fail or stop matching real behaviour. It should expect 49 and still treat the stock as neither out of stock nor unlimited.

Today `stockAndBadges` fetches `getCollectionStock("collection-sky")`, takes `stock()`, and asserts that `quantity()` is 50L. It also asserts that `isOutOfStock` and `isUnlimited` are both false. The other changes in the project probably alter the stock behind "collection-sky", either through the seeded data or how the server computes it, so that it now reports 49. I still need to look at those changes to confirm exactly why the value drops by one. The test is the contract for that value, so its expectation has to move with it.

The fix is to update the expected quantity to 49L. I don't want to loosen the check to a range or just "greater than zero", because the exact number is what catches unintended stock drift. The `isOutOfStock || isUnlimited` assertion still holds at 49, so it stays as it is. The badge assertions for "collection-cats" and "collection-sky" are unaffected and remain as they are. If other tests read the same stock value, they probably need the same check.